Clear out the redundant casts that the IDE and lint keep flagging across the Android app's activities and fragments. The casts on findViewById results and the float cast in the dpToPx helpers add noise and hide real warnings. Behaviour must stay exactly the same.

In FragmentComidas, LLget is assigned by casting the result of view.findViewById(R.id.LLget) to LinearLayout. dpToPx also casts dp to float before multiplying by density. Both casts are redundant. findViewById is generic on the API level the project probably compiles against, so the field type drives inference. In the arithmetic, dp is an int and density is a float, so Java already widens dp to float, and Math.round receives a float either way. Removing the casts leaves the types the same and the rounding the same, including the existing comment's example where a density of 1.5 gives 7.5 and rounds to 8.

This is a lint cleanup rather than a fix, so the same edits should apply to the sibling fragments and activities that repeat the pattern. That covers their findViewById casts, their dpToPx helpers, and also qualified names such as Fragment2.Comidas or the fully qualified Volley RequestQueue, where the short name already resolves. I should check the compileSdk before relying on the generic findViewById. There is no behaviour to test beyond confirming that the build compiles and that dpToPx still rounds half up.